The profile update screen handles failure badly. If cropping the chosen photo throws an error, the screen still says "Cropping successful" and carries on with an empty image. If storage permission is denied, the screen checks the location permissions and says "Phone state permission denied". When the server returns bad JSON or a failure state, the error goes only to the console and the user sees nothing. On a non-success state it even shows "Updated Successfully...". The screen should report cropping failures, storage denial and server errors honestly, showing the server's message where one exists.

In UpdateProfileActivity, onActivityResult asks for READ_EXTERNAL_STORAGE with a hard-coded request code of 0. onRequestPermissionsResult probably compares requestCode against PERMS_REQUEST_CODE, so I'll pass that constant so the two match. I still need to check what PERMS_REQUEST_CODE holds. The denial branch in that callback tests shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and says "Phone state permission denied...!". That looks carried over from other code. I'll check READ_EXTERNAL_STORAGE alone and say "Storage permission denied...!". The login screen has the same mismatch, and I'll point its check at the contacts permissions.

When the crop result comes back, MediaStore.Images.Media.getBitmap can throw IOException. Today the catch only prints the stack trace, then execution falls through to "Cropping successful" with a null bitmap. The fix is to show the failure, including the exception, and return early. I'd rather return than wrap the rest in a null check, because nothing after that point is useful without the bitmap.

In both onPostExecute methods, exceptions from JSON parsing only go to System.out. I'll add a short "Something went wrong!!" toast to each, matching what I'm doing in the registration, product list, successful and view-order activities. The update onPostExecute also shows "Updated Successfully..." no matter what state is. It calls finish() only when state == 1, so the message should follow the same condition and show jobj.getString("message") otherwise. If "message" is missing, getString throws and the new catch shows the generic toast, which is acceptable. In the background upload path, the HttpClient is never released after the post. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs on both success and failure.

To test, deny storage permission with the rationale available and confirm the storage-specific toast appears. Force getBitmap to fail and confirm there's no success toast and no upload. Return a non-1 state with a message and confirm that message shows and the activity stays open. Return malformed JSON and confirm the generic toast appears.